When a touch starts inside the horizontal list and is released without any horizontal move, the release is replayed to the child outside the behaviour's usual touch handling. A tap should go through the same release path as any other gesture, so taps and the gestures after them stay consistent.

In onInterceptTouchEvent, when a touch begins inside the child and ends without a horizontal move, I replay it as a tap. I send a synthesized ACTION_DOWN at lastX/lastY relative to the child. Then I offset the real UP event by the negative of the child's left and top, dispatch it to the child, and undo the offset. That hand-written dispatch is a second copy of what the behaviour's own onTouchEvent(parent, child, ev) probably does. Any bookkeeping tied to a release in that path, such as clearing tracking state, is probably skipped for taps. The two paths can also drift apart.

So I keep the synthesized DOWN and pass the real UP to onTouchEvent instead of dispatching it by hand. I still need to check that onTouchEvent translates the coordinates the same way and restores the event's location, because the event goes back to the framework afterwards. I also need to check that it cannot forward the UP to the child twice. A test should confirm that a tap inside the child produces exactly one click at the right spot, and that the next horizontal drag behaves normally.